The order-screen tests share one stub backend, and a teardown tries to undo each test's orders through the API. Balance and coupons still leak from one test to the next, so tests that spend money or coupons can't be written reliably. Payment also has gaps in coverage: paying from the account balance, a channel payment that comes back unpaid, coupon-limited amounts, and the rule refusing channel payment when the total is zero. I want each test to start from a freshly seeded backend, and tests that pin down these payment behaviours.

Right now every test in OrderTest signs in against the shared `server`. An `@After` method, `endOrders`, walks `getCurrentOrderList` and tries to put things back. It cancels status "0" orders, submits controlType "4" on status "1" orders, and calls `payOrder` with type 0 on each one. That only clears the current-order list. Paying with type 0 probably draws on the account, so the teardown itself changes the balance. Coupons used by one test stay used for the next. A test asserting exact remaining balance or which coupon is offered would depend on test order.

I'd rather not extend the cleanup loop to also refund balance and restore coupons. That would need server calls that may not exist, and it would grow with every new state. The simpler path is in `signIn`: stop the current `server`, start a fresh `StubServer.start(0)`, and point the `base.url` system property at its `baseUrl()` before logging in. The new server comes seeded with orders, balance and coupons. Port 0 should let it pick a free port, so restarting doesn't collide. The `@After` then only has to reset the computation-scheduler hook, so I'd rename it to `realClock`. I still need to check that the app reads `base.url` at request time, not once at startup. If it caches the URL, the new port won't be picked up.

With isolation in place I can add the payment tests. For account payment, I read the prompt on `id_but_pay`, which should start with "递递叭叭账户还需支付¥ ". I parse the amount after the '¥' and a space, record `remain()` from `getUserInfo`, then pay via `id_layout_pay_userAccount`. Afterwards I expect the toast "支付成功" and the balance to drop by exactly the prompted amount, within 0.001. The current-order list should be empty, `EvaluateActivity` should be the next screen, and the order screen should be finishing.

For the unpaid channel case, I pay with alipay and follow the started-for-result intent to the pay screen. I idle, then feed its result code and intent back to the order screen. The expectations are that `FailureActivity` starts, the order screen does not finish, and the first current order still reports payment "1". Without per-test backends, this leftover order would break later tests. That is one more reason for the fresh server.

The coupon test pins amounts with the stub clock. I book, start the trip, advance 19½ minutes, and end the trip. The comment says 20 minutes bills rent 4.00 plus mileage 8.00 plus insurance 10.00. The default ¥10 coupon applies only to rent, so the button reads ¥ 18. Choosing option 1 in the picker dialog, the ¥5 general coupon, gives ¥ 17. Then I settle that order directly and book another. After 16 minutes I cancel it, which yields a 5.00 penalty. With the general coupon, alipay shows "支付宝还需支付¥ 0".

That zero case is the edge I most want covered. Pressing pay must show the dialog "当支付金额为零时，只能使用递递叭叭账户支付", and no activity may be started for result. The tests need new imports for `NumberPicker`, `FailureActivity`, `StubServer`, `assertFalse` and `assertNull`.